When scrolling the inventory list quickly, item icons sometimes show the wrong model. A recycled row can display a snapshot rendered for an item that was previously bound to it, or briefly show the old image while the new one loads. Each row must only ever show the icon for the item it currently represents.

In onBindViewHolder, for items with a modelId other than -1, I post a snapshot request to the imageView. When the bitmap callback fires, it is applied on the UI thread with setImageBitmap and a fade-in animation. Nothing checks whether the holder still belongs to the same item by then. RecyclerView reuses holders, so a slow render for an earlier item can land on a row that has since been rebound and overwrite the correct icon. The recycled view also keeps its previous drawable until the new bitmap arrives.

I will tag the imageView with the bound InventoryItem at bind time. In the callback I drop the bitmap when the tag is no longer that same item, compared by reference. I will also clear the drawable before requesting the snapshot so stale art doesn't linger. The static-drawable branch sets its own image, so it only needs the tag update. Cancelling in-flight requests would be cleaner, but I'm not sure the snapshot helper supports that, so probably not. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and assert it is ignored.